Registration through Google has no test. Today nothing checks that a user who picks Google on the register screen, and answers Google's sign-in screen with the device's account, ends up with a new account carrying that Google address. That path (J8) should be covered like the email registration flow already is.

RegistrationTest drives RegisterActivity through helpers like open and register, and through Robolectric shadows. It covers the email and confirmation path, but it never exercises the Google button. The Google flow works differently. The screen starts Google's sign-in activity for a result, and only the returned account data decides who gets registered. To test it I need to answer that started activity the way the device's Google account would. A shared helper, googleSignInResult, in the new com.ralmelor.bc test support file gives me a result code and Intent for a given address, so the test doesn't have to build GoogleSignInAccount extras inline. The login tests use the same helper, so keeping it shared makes sense.

In the test I pick the parent role (R.id.parent) and tap googleButton. Then I feed the answer back through shadowOf(screen).receiveResult, using the intent from nextStartedActivityForResult. Registration is asynchronous against the backend, so I wait with until until BCUser.getActiveUser() is set. The test should pin down two things: the active user's email is the Google address, and the name is "New Parent". The name check assumes the helper derives that display name from the address, which I still need to confirm.